The future-completion listener used by the widget helper's await path is typed against an unclear internal future type, `C0.a_2`. Callers that hold a standard Guava `ListenableFuture` cannot pass it in. The listener should accept any `ListenableFuture`, so awaiting works with ordinary futures and the code is readable.

Today `i0_2` is a Runnable of kind 8. It holds a `C0.a_2<*>` future, an int kind and a `CancellableContinuation`. When it runs, it cancels the continuation if the future was cancelled, and otherwise probably resumes it with the value or the unwrapped cause. `WidgetHelper.awaitFuture` is moving to take a `ListenableFuture<*>` and to register this listener with `DirectExecutor.INSTANCE`. Because it passes that same future into `i0_2`, the constructor parameter has to widen to match, or the call will not compile.

The run logic only reads `isCancelled` and probably the `get`/`isDone` members, which `ListenableFuture` provides through `Future`. So changing just the field type should be enough. I need to check whether other construction sites still pass `C0.a_2`. That type probably implements `ListenableFuture`, but I have to confirm it. A test should pin down the three outcomes: a value resumes the continuation, a failure rethrows the original cause rather than an `ExecutionException`, and a cancelled future cancels the continuation.